Sizes for tiles, the hero and font scales are hard-coded as literal floats in several classes, with the tile size repeated for both the tile's dimensions and its grid spacing. Tuning the game's scale means hunting these down and risking them drifting apart. They should be defined once, in one shared place.

Right now the `Tile` constructor sets width and height to 1.4f, and `setPositionOnGrid` places a tile at `gx * 1.4f, gy * 1.4f`. The two must agree, or tiles overlap or leave gaps, yet nothing ties them together. `Hero` has its own 0.3f by 0.55f, and `Assets` sets the system and UI font scales to 0.22f and 0.15f in two separate font-loading branches. I will add a `Size` resource class holding `TileSize`, `HeroWidth`, `HeroHeight`, `SystemFontScale` and `uiFontScale`, and refer to those in every place. The values stay exactly as they are, so nothing moves on screen.

In `Tile`, the origin is still the literal 0.7f. That equals half of 1.4 only while the tile size stays 1.4, so it needs a look before anyone changes `TileSize`. A test should check that a new tile's width and height equal `Size.TileSize`, and that `setPositionOnGrid(2, 3)` puts the tile at twice and three times that value.